The price presenter no longer compiles against the reworked shared helpers. PriceView's result callback and context accessor have been renamed. The PreferenceHelper factory and its string setter have also changed. The presenter needs to follow these APIs so the price screen still displays data and still saves the user's sound-service state.

Today MePricePresenter passes the loaded RespMePrice to view.showMePrice. When an update succeeds, it walks through configs. For the setting whose serviceId is "10001", it opens PreferenceHelper.getInstance(view.getContext(), userId) and stores serivceState under "USER_AUTHSOUNDSERVICE" with put. The helper and the view interfaces are changing across the project. Other presenters are moving from getInstance to PreferenceHelper.init with putString, and the view callbacks are being renamed (for example, showPagedData and showData elsewhere). So these calls here will break. I will switch the presenter to view.showData, view.getContext2(), PreferenceHelper.init, and putString.

I am not changing behaviour. The key, the per-user scoping, the "10001" match, and the hideLoading call stay as they are. I still need to confirm two things: that PriceView now declares showData and getContext2, and that putString accepts the serivceState value. QuicklyChatAcitivty reads this key with getString, defaulting to "2", and only "1" selects the service page. A test should check that saving the "10001" setting lets a later getString for the same user return that same value.